On the home screen, pull-to-refresh and the retry button on the error page reload only the gallery list. The banner at the top stays stale, and after a failed first load it can stay empty. Both actions should also reload the banner from its first page, so the whole screen comes back fresh.

In HomeFragment there are two reload paths: the loadsir retry callback and the SwipeRefreshLayout init block. Both set isRefresh to true and call requestHomeViewModel.getNewHuaLangList(true). Neither calls getHuaLangList, so the banner is never requested again after its first load. The comment on retry only promises a list reload, which matches the bug. I'll call getHuaLangList(HuaLangInfoReq(1,"")) on both paths next to the list request, and update the retry comment to say it reloads the banner too. I keep the banner request separate from the list logic. Probably the banner's observer just replaces its data, so re-requesting page 1 should be harmless, but I still need to check how that observer handles a second result.

The retry case matters most. If the first load failed, the banner has nothing until this request runs. In the gallery test, after clicking retry and waiting for the two grid items, it should also wait until the banner titles are page 1 (p12 down to p3). That pins down that retry refreshes the banner as well as the list. The banner lookup becomes a lambda so the test reads fresh data each time.